If showLoading is called twice on a LoadingSwitch before hideLoading, the switch stays disabled after loading ends, even when it was enabled before. Overlapping loading calls should leave the switch in the enabled state it had before loading first began.

Right now showLoading copies isEnabled into enabledBeforeLoading every time, then sets isEnabled to false. The first call records the real state, but a second call before hideLoading finds the view already disabled and overwrites the saved value with false. hideLoading then restores false, so the switch stays disabled. The doc comment on enabledBeforeLoading even describes this. I'll add a private loading flag, take the snapshot only when not already loading, set the flag in showLoading, and clear it in hideLoading after restoring isEnabled. I'll also update the comment to say a repeated showLoading keeps the first saved state.

I thought about a counter that pairs each show with a hide. I'm not doing that because hideLoading today ends loading fully in one call, and callers probably expect that. A plain boolean keeps that behavior. A hideLoading without a matching showLoading still restores enabledBeforeLoading, which starts out as isEnabled from construction. The tests should check that show, show, hide brings back an enabled switch, and that show then hide on a disabled switch leaves it disabled.